When the activation window is started with a locale override such as "de_DE" or "sr_Latn_ME", the country and script are dropped. The app then loads the wrong or fallback bundle. Also, the controller never gets a reference back to the application. Both should work properly.

Right now the override string goes straight into new Locale(localeOverride). A value like "de_DE" therefore becomes a language named "de_de" with no country, and "sr_Latn_ME" is not split at all. ResourceBundle.getBundle then cannot match a country- or script-specific bundle and probably falls back to a more general one or the default. I'll swap the underscores for hyphens and parse the result with Locale.forLanguageTag. That handles language, script and country in one call, which matters for sr_Latn_ME. Splitting on '_' by hand and picking a Locale constructor would not place the script properly. The stale comment describing the old behaviour has to go.

Second, once loader.load() has run, I'll fetch the controller as an AbstractController and call setMainApp(this) so it can reach the application. That method and type still need a look to confirm the controller class fits. A headless test should start the app with de_DE, sr_Latn_ME and en_US. For each, it should check the window title and a localized button label, plus the icon and stylesheet.